The network stream dialog lacks coverage for a device where neither Chrome nor any browser can open the saved stream link. Pressing its search button should still close the dialog and finish the help screen rather than leave the user stuck on it.

DialogUtils.showNetworkStreamDialog reads the saved "url" preference and, when the search button is pressed, tries to hand the link to another app. The existing tests cover which package the play intent targets, but nothing checks what happens when no activity can take the intent at all. That path probably hits an activity-not-found failure. I still need to confirm in the dialog code whether it catches that failure and still dismisses and finishes, because a missed failure here would leave the dialog open or crash the screen.

I only add a test. It stores a sample m3u8 link in the shared preferences and turns on Robolectric's activity checking, so starting an intent with no handler fails the way it would on a real device. It then opens the dialog on a HelpScreen host, clicks searchButton, and asserts that the dialog is no longer showing and that the screen is finishing.